Log calls in NetworkReadLogAction, and in many other classes, pass the bare integer 1 as the severity to Activator.getInstance().log(...). A reader cannot tell what level 1 means without looking it up. If the logger's numbering ever changes, these calls will quietly log at the wrong level. The calls should state their intended level by name, which here is the error level, so the intent is readable and stays correct.

In NetworkReadLogAction, three places call Activator.getInstance().log with a literal 1. The first is the rdc-event listener, which logs each line with "rdc-event" prepended. The other two are the IOException and ClassCastException handlers, both of which then show ERROR_NETWORK_DEVICE_CONNECTION_FAILED and return. The logger interface IS4Logger already names its levels, and LEVEL_ERROR is the one that corresponds to 1. So I replace each literal with IS4Logger.LEVEL_ERROR and import com.evnevan.logging.logger.IS4Logger. I'm assuming the constant equals 1, which I should confirm in IS4Logger, because the point is to keep behaviour exactly as it is.

Logging every rdc-event line at error level looks odd, but choosing a different level is a separate decision. This change only gives the existing value a name. The same substitution applies wherever log(1, ...) or logMessage(1, ...) appears across the bundles: UnitProvider, DeviceIDProviderService, NetworkDeviceLoginManager, AbstractS4Action, the UartScanPeriod classes, and others. Each of those files also needs the import. A grep for log(1, should confirm none are left. No new test is needed beyond checking that the constant's value is 1 and that everything compiles.